When writing the Excel export fails with an I/O error, the workbook is not closed. The app still shows "Downloaded to storage/k@exports" and hands the file off for export. The failed write should always release the workbook and tell the user that the export did not work.

Today the export method calls workbook.write() and only then enters a try block that calls workbook.close(). If write() throws an IOException, close() is skipped and the workbook's resources stay open. The outer catch only prints the stack trace. Execution then falls through to the success Toast and to Utililitis.exportExcel with a file that is probably incomplete. Many other export fragments have the same pattern, so the fix should be the same everywhere.

I will put write() in a try with a finally that closes the workbook. The close keeps its own WriteException catch, so a WriteException from close never hides the write error. The outer IOException catch will show an "Unable to export file" Toast and return, so the success message and exportExcel are skipped. A test should force write() to throw and check three things: close() is still called, only the failure message appears, and exportExcel is never called.